The shared-preferences helper in the base module, CacheStore, is being renamed project-wide to PrefsHelper. Every caller, including the PK time selector that remembers the last chosen PK duration, has to reference the new name so the app still builds. Stored values must keep loading as before: same keys, defaults and preference files.

PkTimeSelectView reads the last chosen PK time with getStringPref, using key "defaultPkTime", an empty default and the file "defaultPkTime". The cached value is used only if it is still one of the offered options. saveSelectedTime writes pkTime back under the same key and file. Both calls, plus the import from com.cyretor.du.base.module.utils, still point at CacheStore. Once the helper is renamed, this file no longer compiles until it points at PrefsHelper. The same goes for the other callers: ErrorCodeUtil, LocationHelper, MmFragment and the comment and first-pay popups.

I'm keeping this a plain rename. I change the import and the two calls, but keep the method names, argument order, key strings and file names exactly as they are, so data users already saved still resolves. I'll leave the two comments that still say CacheStore alone for now and note them. A test should save a time, reload the options, and confirm the stored value comes back, or falls back when it is no longer an option. I also need to check that no CacheStore reference is left anywhere in the project.